Every Robolectric test that needs the music playback service starts it and registers its binder in its own way, and the copies have drifted. Some first load MediaUtils on the main thread, as MainActivity does in the app, and some skip that step, so MediaUtils' handlers can end up tied to the wrong thread. I want one shared way to start the service that all tests use and that matches how the app starts it.

Right now MainActivityTest, StartApp, PlayerHost, Activity_searchTest, LibraryFragmentTest and MediaPlaybackServiceTest each build MediaPlaybackService with Robolectric, call onBind and hand the binder to the shadow application through setComponentNameAndServiceForBindService. Only MainActivityTest, StartApp and PlayerHost call Class.forName on MediaUtils first. MediaUtils' handlers take the thread that loads the class. So in the tests that skip that step, the class may first be loaded from somewhere else, and the handlers may end up tied to the wrong thread. The bind intents differ as well: some tests pass an explicit Intent for MediaPlaybackService, PlayerHost passes an empty Intent, and MediaPlaybackServiceTest builds the service with no intent and calls onBind(null).

I'll add one static helper to TestMedia, next to the existing storage setup that every test already calls. It loads MediaUtils on the calling (main) thread, builds and creates the service with an explicit bind intent, registers the binder under the service's ComponentName, and returns the service. The tests that need the stub interface, PlayerHost and MediaPlaybackServiceTest, still call onBind again on the returned service. I need to confirm that MediaPlaybackService returns the same stub whatever intent it gets, probably a single field. Otherwise the binder a test drives would differ from the one MainActivity binds to. After the switch, the now-unused imports come out of each test. The check is that the tests that never loaded MediaUtils first, especially Activity_searchTest and LibraryFragmentTest, still pass with it loaded on the main thread.